The useful links screen no longer fits the rest of the app. It draws its own top bar while other screens, such as fares, use the shared titled panel header. Its entry point takes a screen-specific actions holder instead of the host state the navigation layer now supplies, which exposes `onLinkClicked` and `navigateUp`. Each row still reads the link's old title field and shows a generic icon where other link rows show a "know more" button. The screen should use the shared header, host state, link label and row trailing content, so it behaves like its neighbours and builds against the current models.

Today `usefulLinksScreen` takes a `UsefulLinksActions`. It reads the view model's state and hands `actions.onLinkClick` and `actions.onBack` to `linkList`. `linkList` builds a scaffold whose title slot calls `AppTopBarKt.appTopBar` with the `useful_links_title` string, the scroll behaviour and the back callback. Each row passes `link.title` as its text. The row helper uses `LinksComposables.linkIconContent` as its ninth argument, the icon slot marked by `0x30000000`. Restart scopes are filled with `LinkListContent` and `ModifierRestartLambda`.

The trouble is that these pieces have drifted from what the surrounding code uses. The fares screen puts its header through `PanelKt.TitledPanel`, passing title, modifier, colour, scroll behaviour and a `Function0` for navigate-up. The restart class `UsefulLinksScreenRestart` now builds the screen from a `LinksHostState`, so the entry point's first parameter has to match it. On that host state the callbacks are named `onLinkClicked` and `navigateUp`, not `onLinkClick` and `onBack`. The link model's display text is `label`, not `title`.

I'll keep the existing structure and change only what no longer matches. I could add an adapter that turns the host state back into the old actions holder, but that adds a layer just to keep a type the restart class no longer uses. Wrapping `TitledPanel` inside `appTopBar` would also work, but the fares screen already calls the panel directly, and one header composable keeps the headers consistent. So I replace the header call, switch the parameter type and field reads, and fill the two restart scopes with `LinksScreenWrapper` and `DelegatingComposable`. Both take the same values as before. The icon slot gets `knowMoreButtonLambda` so the trailing content matches the other link rows.

The changed-flag arithmetic must stay exactly as it is. The `dirty << 6 & 0x1c00` passed to `linkList` still moves the modifier bits into its fourth slot. The `0x30000000 | dirty >> 6 & 0xe` and the default mask 510 on the row call still mark arguments 1 to 8 as defaulted and the ninth as supplied. The header keeps its trailing `0, 6`. None of these depend on the renamed types. The restart scopes must keep passing the original `changed` and `defaults`. Otherwise a recomposition would re-apply defaults wrongly and could pick up a fresh view model.

The typing needs small bridges. `TitledPanel` expects a `kotlin.jvm.functions.Function0`, so the back callback gets a cast, as in the fares screen. The two new restart classes take `androidx.compose.ui.d_2`, so `modifier2` goes through `Object` to that type. The state read gets an explicit `State` cast before `getValue()`. Anything else that calls `usefulLinksScreen` with the old actions type, probably the navigation host, still needs a look, as do the imports.

A test should render the screen from a host state and check several things. The header shows the useful links title, and tapping navigate-up calls `navigateUp`. Each row shows the link's label, and clicking a row calls `onLinkClicked` with that link. Each row shows the know-more button. A forced recomposition should reuse the same view model and modifier, which shows the restart scopes pass their arguments through unchanged.